In StaffService and StaffServiceImpl, two methods have parameters with misleading names. getEmployeeIdByDomainNo and updateDepartmentBySerialNumber both name their lookup key `employeeId`, but the keys are a domain number and a serial number. The javadoc repeats the error. Callers and readers need the names and docs to say which identifier goes in.

Right now getEmployeeIdByDomainNo takes a parameter called `employeeId` and passes it to staffMapper.getEmployeeIdByDomainNo. The method's whole purpose is to turn a domain number into an employee id, so the parameter name says the opposite of what it holds. In updateDepartmentBySerialNumber, `employeeId` goes to staffMapper.selectStaff8SerialNumber, so the value is really a serial number. The interface javadoc also says "通过编号[employeeId]". Someone reading the signature could easily pass the wrong identifier.

The fix is to rename the parameters, to `domainNo` and `serialNumber`, in both the interface and the implementation. I also update the javadoc `@param` and the text that refers to it. I considered renaming the methods instead, but that would break callers, so I leave the method names alone. Java doesn't bind parameters by name, so behaviour doesn't change: the mapper calls, the null check and the false return stay the same. Callers need no changes. Nothing new needs testing, though existing tests should still pass.